The mic task countdown in the room layout shows the wrong minutes on devices whose local time zone has a non-whole-hour offset from UTC, for example +05:30. It should show the remaining time exactly, so 125000 ms reads "02:05" whatever the device's time zone.

MicTaskCountObserver treats the remaining time as milliseconds, wraps it in Date(time), and formats it with SimpleDateFormat("mm:ss", Locale.ENGLISH). That treats the duration as an instant after the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the hour shift is invisible because only minutes and seconds are printed. Offsets like +05:30 or +05:45, though, move the minute field, so the countdown jumps by 30 or 45 minutes. Pinning the formatter's timeZone to UTC makes the epoch-based Date line up with the raw duration, which is the smallest fix and keeps the existing formatting path. Computing minutes and seconds by hand would also work, but it means more change than this needs.

Durations of an hour or more still wrap, because "mm" drops the hours. I leave that as it is. A test should format 125000 with the default zone set to something like Asia/Kolkata and expect "02:05".